When an MQTT client is made obsolete, the disconnect log lines come out garbled. They contain literal quote and plus characters around the client id and user id, left over from Java-style concatenation inside a Kotlin template. The messages should read cleanly so disconnects can be traced in logs. The clearing of subscriptions should also read more simply.

In obsoleteClient, the "Disconnecting client" and "Disconnected client" messages are Kotlin string templates that still contain escaped quotes and plus signs. So the output literally reads something like: Disconnecting client: " + abc + " userId : " + u1. The fix is to interpolate clientId and account.userId directly, giving "Disconnecting client: <id> userId: <user>". I'm also tightening the odd spacing before the colon. The "Disconnect error" message already interpolates properly and stays as it is.

Separately, subscriptions is cleared by wrapping it in a single-element listOf and calling forEach with clear. That wrapper does nothing useful, so I'm replacing it with a direct subscriptions.clear(). The behaviour stays identical. Subscriptions are still cleared and activeClient is still nulled before the disconnect Completable is built. Subscribing on io() and the log levels are also unchanged. No other code depends on the message text, as far as I know. A test, if any, would only check that the formatted log string contains the raw ids with no stray quote or plus characters.